The Butter Knife bindings in this activity, and in several sibling activities and their binding classes, point at view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the module will not build. The fortune screen and the other affected screens need to compile again and bind their views and click handlers to the same layout ids they name now. No behaviour should change: the back button, rating re-animation, and every field binding should act exactly as intended once the references resolve.

Right now every `@BindView` field in FortuneActivity uses a `R.ViewIds.*` constant. So do the two `@OnClick` handlers, `onBackPressed` on `btn_back` and `setRating` on `clickRating`. The names after the prefix match layout ids: scrollViewFortune, imgHeaderFortune, shimmer_fortune and so on. I don't think the prefix is a real nested class of the generated `R`. The standard one for view ids is `R.id`, and the other activities that change alongside this one, GuessPriceActivity and CouponCampaignActivity, use the same wrong prefix. It looks like a consistent misnaming across the module, not an alias someone set up on purpose.

The least risky fix is to swap the prefix to `R.id` and keep every identifier after it exactly as it is. The field names, modifiers, annotation placement and method bodies all stay the same. One alternative would be to add a `ViewIds` class that forwards to `R.id`. That adds indirection for no gain, and it would clash with how Butter Knife reads constant references in annotations. A second alternative would be to drop Butter Knife for plain `findViewById`. That is a much larger change than the problem calls for.

The annotations and the `_ViewBinding` classes have to agree. FortuneActivity_ViewBinding calls `Utils.findRequiredViewAsType` with the same ids, and PontakuActivity_ViewBinding does the same for its fields and for `btnFabBarcode` through `Utils.castView`. All of those need the same prefix change, or the binder and the activity will disagree. `findRequiredViewAsType` throws if an id is missing or the view type is wrong. So every id name I keep must really exist in the layouts the activities inflate, with the declared type, such as `RotationRatingBar` for fortuneRatingBar and `ShimmerFrameLayout` for shimmer_fortune. I still need to check the remaining activities and binders in the project for any leftover `R.ViewIds` uses.

A compile of the whole module is the first check. Beyond that, a test should launch FortuneActivity and confirm that binding succeeds with all fields non-null. It should also confirm that clicking `btn_back` finishes the activity and that clicking `clickRating` calls `fortuneRating.setRating` with `daily_star - 1`. The same launch-and-bind check is worth repeating for GuessPriceActivity, CouponCampaignActivity and PontakuActivity.